The trade analysis test is flaky when it switches months. After picking last month, it waits for any "¥50" on screen, but the ranking row for 王大叔 also shows ¥50 and can appear first, so the test moves on before the total is updated. After tapping "消费次数排名", it also switches months without waiting for that ranking to draw. The test should wait on the right things and pass reliably.

The test currently picks last month from the date popup, then calls WorkBSteps.awaitText(trade, "¥50"). That text is not unique. The ranking row for 王大叔 also shows ¥50, so the wait can be satisfied by the row before totalAmountText changes, and the bar assertion can then run too early. I'll make the wait target the total itself: use WorkTestEnv.await with a condition that reads the TextView at R.id.totalAmountText and compares its text to "¥50". This is sturdier than waiting on the bars or the ranking count, because the total is the value the step is really about.

The second race comes after tapping "消费次数排名". The test immediately opens the date popup and picks the month before. If last month's count ranking finishes loading afterwards, it can overwrite the month before's list. I'll wait for "1次" first, since 王大叔 is the only row last month, so the count ranking has drawn before the month changes. The later checks still wait for "¥70", and 王大叔 should still come first in the amount ranking.